In MartianTabWidget, a tab inserted anywhere but the end of the strip gets a click handler with the wrong index. The tabs after it keep their old indices, so clicking them selects the wrong tab. Also, if the strip gains focus before any tab is selected, it crashes. Clicks should always select the tab clicked, and focusing the strip with no selection should not fail.

Right now addView runs after super.addView and gives the new tab a TabClickListener built with getTabCount() - 1. That is only correct when the tab is appended at the end. An insert at a lower index gives the new tab the last index. Every tab after it keeps the index it was created with, now off by one. I could work out the insert index and fix only the shifted tabs. It is simpler and less error-prone to loop over every tab and give each a fresh TabClickListener with its current position. Tab counts are small, so the cost doesn't matter. Removing tabs probably has the same stale-index problem, and that path still needs a look.

In onFocusChange, when the strip itself gains focus it calls getTabAt(currentTab).requestFocus(). With currentTab still -1, getTabAt returns null and this throws. Adding currentTab != -1 to the condition means this case falls through to the else branch and its hasFocus handling. Tests should insert a tab at index 0 and check that clicking each tab selects its own position. They should also focus the strip with no selection and check that nothing throws.